When the silent file sets showCustomPanelsInGUIMode to anything other than the exact string "true" (for example "false"), the installer skips the WebSphere MQ OSGi bundle step entirely: the GUI page is not shown, and the path is not read from the silent file either. The path should still come from the silent file. The frame cleanup at the end should also not depend on the installer mode.

Right now, if showCustomPanelsInGUIMode is present, only the exact value "true" does anything: it creates a TIBCOWebSphereMQOSGIBundlePanel and calls _doGUI(). Any other value falls through with nothing done, so "false" or a typo quietly drops the bundle path. Only when the property is missing do we reach _doSilent(). A non-"true" value should act like the missing case, so I am adding an else branch that calls _doSilent(). I am keeping the strict equals("true") check rather than switching to a case-insensitive compare, because the comment documents the exact-string rule.

The final dispose is gated on TIBCOInstaller.installerMode == 0. That looks wrong here. The panel is only created in the "true" branch, so in GUI mode without the property, or with a non-"true" value, appLibrariesPanel is probably null and dispose would throw. On the other side, a panel created while installerMode is not 0 would never be disposed. Checking appLibrariesPanel != null ties cleanup to whether a panel actually exists. Tests should cover three cases: a "false" value reads the silent path, a "true" value shows the page and disposes it, and a missing property reads the silent path with no dispose call.